Every catch block in PrivateUsedTwoReturnVehicleFragment reports its failure by building a SendException and assigning it to a local variable that is never read. The IDE and lint flag each of these as an unused variable, and the same pattern shows up in other fragments, the database helper and the API callback classes. It clutters the code and hides real warnings among the noise. The wanted outcome is that exception reporting here behaves exactly as before, with the same context and exception passed along, but without the dead assignments that make the warnings appear.

In this fragment, each failure path ends in a catch block that constructs a SendException with mContext and the caught exception and stores it in a local named sendException. That includes onCreateView, the click-listener setup, the two network callbacks that post to handlerObj, and the runnables. Nothing ever reads that local. The constructor call is the only thing that matters: the report is probably made as a side effect of constructing SendException, since nothing else is done with the object. The variable exists only to hold a value no one uses, and that is what the unused-variable warnings point at.

The smallest correct fix is to keep the constructor call as a bare expression statement and drop the assignment. The arguments stay the same, and so does the order relative to e.printStackTrace() in the blocks that have it. I also considered replacing the constructor with a static reporting method on SendException. That would be cleaner, but it would change SendException itself and every caller across the project. It is a larger change than silencing dead locals justifies, so I leave SendException's API alone. Some callers elsewhere wrap the exception in redundant parentheses, as in (e). The database helper uses that form, and I normalize those while I'm there. The API callback classes use a local named lSendException, and they get the same treatment.

There is no edge case in behaviour. Creating the object without binding it still runs the constructor, and Java allows a class instance creation expression as a statement. The catch variable names stay as they are: e here, ex in some other classes. Other fragments, the database helper and the callback classes carry the identical pattern and should be cleaned up consistently. A test would only need to confirm that a thrown exception in one of these paths still reaches SendException with the fragment's context. Beyond that, a clean compile with the warnings gone is the real check.